The contest home screen builds its notification cards (share APK, share feedback, notification demo, share hashtag, flash contest, accrued amount, lucky draw) with card types typed as raw strings. Those strings have to match the type identifiers used wherever cards are told apart. Nothing enforces that, and some already look out of step: the lucky-draw card is tagged "prize_rule" and the accrued card "accrued". Every card should carry the same shared type identifier the rest of the app uses, so each one is recognized and handled correctly. The vague local names (`dto3`, `card`) should also become clearer.

Right now `viewpagerItems`, `showShareHashTagCard`, `showFlashContestCard`, `showAccruedCard` and the lucky-draw branch guarded by `isCardContains` all pass a string literal as the first argument of `CardNotificationDTO`. That first argument is the card type. Whatever renders or reacts to the card, probably the view pager adapter or a click handler, has to compare against the same value. With literals typed inline in this activity, nothing checks that they match what the consumer expects. "prize_rule" for the lucky-draw card and "accrued" for the accrued card are the two I trust least, because their wording doesn't match what the cards are.

The fix is to stop inventing type strings here. I'll reference the shared constants that the rest of the project already uses for card types: `SHARE_APK`, `SHARE_FEEDBACK`, `NOTIFICATION_DEMO`, `SHARE_HASHTAG`, `FLASH_CONTEST`, `AMOUNT_ACCRUED` and `LUCKY_DRAW`. Defining a second set of constants local to this activity is the obvious alternative, but it would just move the duplication one level up. Pointing at the existing definitions makes the compiler tie producer and consumer together. I still need to confirm these names resolve in this class, through an import or an inherited or declared field. I also need to check that their values are what the adapter switches on, because for the lucky-draw and accrued cards the underlying string may actually change.

That possible change is the edge case that matters. The lucky-draw block only adds a card when `isCardContains` is false, and that check probably scans `cardNotificationList` for an existing card by type. If the check still compares against "prize_rule" while the card is now created with `LUCKY_DRAW`, the duplicate guard would stop matching and the card could be inserted again. So the check has to use the same constant, and I need to look at that comparison above the insertion. The same goes for any other place that looks up or removes cards by type, such as dismissal logic or analytics tags. Those sites still need a look. While I'm in `viewpagerItems`, I'll rename `card`, `dto` and `dto3` to `shareApkCard`, `shareFeedbackCard` and `notificationDemoCard` so the three cards can be told apart at a glance. The insertion order and the notification-device condition stay as they are.

A test should pin down that each builder method produces a card whose type equals the matching shared constant. It should show that the lucky-draw card is added once and not duplicated when it is already in the list. It should also show that the adapter resolves every one of these types to its intended layout or action rather than falling through to a default.